Network calls in several view models keep running after their screen is closed. When a reply comes back late, it can still update UI state and show snackbars for a screen that no longer exists. Requests should be tied to their view model's lifetime. Posting a new forum message is one such call.

In ForumMessageNewViewModel, the post of a new forum message calls api.postForumMessages, switches threads and subscribes. The Disposable that subscribe returns is thrown away. If the user leaves before the response arrives, the success or error lambda still runs. It sets loadingVisible and pushes SHOW_SNACKBAR commands to a dead screen, and it holds the view model until the request finishes.

BaseViewModel probably provides a compositeDisposable that it clears when the view model is cleared. I still need to check that it really clears it in onCleared. Adding the subscription to it is the smallest fix and matches the other view models I am updating the same way, such as the forum messages, galleries and rankings screens. Keeping a separate Disposable field for each call would give the same result with more code. A test should check that once the view model is cleared, a pending post no longer changes loadingVisible or sends commands.